When a data log item points at a log that can't be found, and the damaged fallback log is also missing, using the item still opens a screen reading "[UNKNOWN]" / "[DATA CORRUPTED]" and grants the recovered-records advancement. Using such an item should do nothing at all, with no screen and no advancement.

Right now `use` on the server calls `loadLog` and sends the result straight to the player with `PacketDistributor.sendToPlayer`, then calls `OpzAdvancements.awardRecoveredRecords`. `loadLog` first tries the requested id. If that fails and the id isn't `DAMAGED_LOG_ID`, it tries the damaged log. If both are missing it builds a placeholder `OpenDataLogPayload` with "[UNKNOWN]" and "[DATA CORRUPTED]". Because of that placeholder, the caller can't tell a real log from nothing, so the packet goes out and the advancement is granted even when no log exists.

I'll let `loadLog` return null when neither read succeeds, and have `use` check for that and return `InteractionResult.PASS` before sending anything or awarding. The damaged-log fallback should stay as it is, since it is real content that the data provides. I could keep the placeholder and compare against it, but a sentinel object is brittle. Any other callers of `loadLog` probably relied on it never returning null, so they still need a look. A test should cover three cases: a missing id with a missing damaged log gives PASS with no packet and no advancement, a missing id with the damaged log present still opens it, and a valid id works as before.